In the book editor, the focus frame over the page being edited sometimes appears pinned to the left edge of the spread instead of sitting over the left page. The position is set up before the view is laid out. The frame should line up with the left page of the centred two-page spread regardless of when it is created.

Right now the focus frame in EditBookPodView is sized to one page (book_width by book_height) and only centred vertically. Its left margin is computed as (getWidth() minus two page widths) / 2. Since getWidth() is 0 before layout, that margin comes out negative or zero, and the frame hugs the left edge. Deferring the calculation until after layout would work, but then the margin would also need recomputing whenever the width changes. It is simpler to let the FrameLayout do the centring: I add CENTER_HORIZONTAL to the gravity and use a right margin of half a page. That shifts the centred frame left by half a page, which is exactly the left page of a centred spread.

For example, a view width of 1000 with book_width 400 gives (1000−400)/2 − 200 = 100, the same as the old formula should have produced. No width is read at setup time, so the result stays correct across re-layouts. focusOffsetX stays one page width, so moving to side 2 should still land on the right page. A test should check the frame's left edge after layout, for several view widths, against (width − 2·book_width)/2.